The atmosphere test types the new zone's name into a hard-coded widget index, "13". When the zone editor's layout changes, that number points at the wrong field and the test breaks for no real reason. The gear test already looks up widgets by their visible text through a private helper, but only it can use that helper. Every test class driving the game screens should be able to find a widget's index by a piece of its label, so that screen tests survive layout changes. The lookup should fail loudly when no widget matches.

Right now GearJobsTest has a private static widget(String text). It runs "screen", scans the listing for the first line that starts with two spaces and contains the text, and returns the first token after stripping, which is the widget index. If nothing matches it returns fail("no widget " + text). GearJobsTest uses it for "Сила холода", "Снегопад" and the radio's "text field". AtmosphereJobsTest has no such helper, so it types into index 13 directly. That number means nothing on its own and silently goes stale when the meteoresonator's editor adds or reorders widgets.

I could copy the helper into AtmosphereJobsTest, but two copies of the same screen-parsing logic would drift apart. Game already holds the shared driver calls, run and text, and this helper is built on run("screen"), so that is where it belongs. I'm moving it there as a public static Game.widget with the same scan. The one change is the failure path: Game shouldn't depend on JUnit's fail, so it throws an AssertionError with the same "no widget …" message. The test runner still reports that as a failure. GearJobsTest drops its private copy and calls Game.widget at the three sites.

In AtmosphereJobsTest the lookup has to run after "click + Новая зона" has opened the editor. Otherwise the screen listing would describe the wrong screen. So I'm splitting the long run call: first give the item, use it and click new zone, then a second run that types into Game.widget("(Имя)") and continues with the corner steps. "(Имя)" is presumably the name field's placeholder in the listing; I should check the actual screen output to be sure it matches that field uniquely. The helper returns the first match, so a label substring shared by several widgets would pick the earliest one. That is another reason to choose distinctive text.

As for tests, the existing ones are the check. The atmosphere test should still end with "Зона сохранена: Зона_atmo" after saving. The gear tests should still pass, with the cold readout, the accessory flow and the radio transmissions unchanged.